In the Talnenor menu editor ("Editor de menús"), with the root selected, pressing "Crear hijo" and then "Añadir" should each put exactly one new element under the root, and the new child should be empty. Today the tree can end up with the wrong contents, which corrupts menus being built.

When the root of `tMenus` is selected, `bCrearHijo` should hang one new node under `raiz`, and `bAnadir` should add one sibling. The resulting tree does not match that. My guess is that an action handler runs more than once per click, or that creating a child also fills it with something, but I still need to trace both buttons' listeners in `frmConfiguraMenu` to confirm. The Alfa editor ("Configurar menús") gets the same test, so its buttons probably share the same logic. I will check it alongside rather than patch only one copy.

The fix belongs in the handlers themselves. The test should not compensate for them. To pin the behaviour, I open the editor through `ProgramaCobol.abrePantalla`. Then, inside `SwingUtilities.invokeAndWait`, I select the root path and click both buttons. After that I assert that `raiz` has exactly 2 children and that `getChildAt(0)` is a leaf, so a child that arrives pre-populated is caught too.